The click listeners that highlight the selected tab get their text colour through a project-local colour helper, `app.compat.ColorCompat`. Other screens also use their own helper, `compat.ColorResources`. We want every colour lookup to go through the standard AndroidX support library, so the app has one well-known path for resolving colour resources.

In DrawerClickListener, the images tab gets selected by setting its icon to the selected drawable. Its label colour is then set with `ColorCompat.getColor(fragment.requireContext(), R.color.white)` from `app.compat`. The sibling listeners do the same for their tabs: NavClickListener for doc, MultiClickListener2 for voice, TabClickListener for audio and ActionClickListener2 for video. IAPInsideActivity uses a separate `compat.ColorResources.getColor`. AndroidX's `ContextCompat.getColor(Context, int)` already handles the API-level difference in resolving colours, and it has the same argument order. So I can switch each call site by swapping the import and the class name, and the context and resource arguments stay as they are.

I'll change the import and the one call in this file. I'll make the same swap in the other listeners and in IAPInsideActivity. The project needs `androidx.core` on the classpath; the file already imports `androidx.drawerlayout`, so it is probably there, but that still needs a check. Once every usage is gone, the old helper classes may be unused; that needs a look before deciding whether to delete them. A check should confirm that a selected tab's text still comes out white.